The camera controls misbehave in two ways. With the volume slider at its midpoint, exposure compensation ends up one step above neutral instead of 0. Holding the device upside down, at an orientation reading of about 200, gives photo orientation 0 instead of 180, so photos come out the wrong way up. Both should be correct.

In CameraFragment the exposure mapping scales progress by max minus min minus one. With min -12 and max 12, that makes the range 23, so progress 50 gives -0.5. The int cast truncates this to 0, and the following step turns it into 1. The top endpoint only comes out right because the same step lifts the top value to max. I want progress 50 to give exactly 0 and the extremes to stay at min and max. The test camera probably reports ±6, since progress 100 gives 6 and progress 0 gives -6. The current test checks only those two ends, so the off-by-one at the midpoint goes unnoticed. I will add a midpoint assertion between them and keep the exposureCache check for -6.

For orientation, orientationReadingsMapToPhotoOrientation currently expects 200 to map to 0. That encodes the bug, so I will change the expectation to 180. The other readings keep their expectations: 100 gives 90, 250 gives 270, 350 and 30 give 0, and -1 gives 270, apparently leaving the last value in place. The listener's bucketing still needs a look so that readings near 180 fall into the upside-down case.